When a slider moves, the seek bar handler calls two unclear single-letter methods. One is on the active text view, the other on a stamp's edit view. Readers cannot tell what they do, and the calls break when those classes are cleaned up. The code should call clearly named operations with the same meaning.

In SeekBarChangeHandler, the text-editor branch looks up the AutoResizeTextView with id capture_preview_thumbnail in the active view. It calls f() on it and then applySliderValue(progress, prevAngle). The stamp branch, after it updates the stamp transform, calls e() on editView and then onStampChanged(). AutoResizeTextView now has an adjustTextSize() method. It fits the text between minTextSize and maximumTextSize, and it returns early while the view has no width or height. That is the operation the text branch means, so f() becomes adjustTextSize(). For the stamp, the intent is to redraw the view after the transform changes, so e() becomes the standard View.invalidate().

I keep the safe calls as they are, so a missing active view or edit view is still skipped. Any other caller of the old short names still needs a look. A test should check that moving the slider refits the text size before the slider value is applied, that nothing happens for a zero-size view, and that the stamp view redraws before the listener is told.